Deleting a saved copy, fax or send job in the job operation runner no longer matches the database's current data-access interface. The deletes should work again against it. Deleting a send job must also remove that job's address entries, so no orphaned addresses stay behind.

The runner switches on `filter.ordinal()`. It calls `firstJobDao().delete`, `secondJobDao().delete` and `thirdJobDao().delete` for ordinals 0, 1 and 2. For a send job it also looks up address entries with `entryDao().findByJobId(jobId)` and deletes each one by `entry.id`. The database now exposes `copyDao`, `faxDao`, `sendDao` and `addressDao` instead. The repository and the list saver are moving to those same accessors, so this file has to follow. I'm not adding a compatibility layer; a single naming scheme across all callers is simpler.

I map each case to its table's delete-by-hash call. For addresses I keep the find-then-delete loop, but key it on `rowId` with `deleteById`. I leave the switch structure and ordinals as they are. I should check whether `findByHash` can return null; the loop would fail on that. A test should pin down that ordinal 2 removes the send row and every address row for that job. Ordinals 0 and 1 should touch only their own table.